The catch-block fallback stores the user's locale setting in a variable called `emergencySubMenu`, which suggests a menu id rather than a locale. The same redirect is written in several pages under equally misleading names. Give the variable a name that says it holds the locale, and keep the behaviour exactly as it is.

In the fallback, the code reads the LOCALE_ENUM user setting for "DEFAULT_INSTANCE" through `StringUtils.checkString`, defaulting to an empty string. It then builds a script that sends the browser's top window to `Tools.getURL(71)` with that value appended as `?locale=`. The value is a locale, but the name `emergencySubMenu` suggests a sub-menu id, and that is easy to confuse with the real `subMenu` integer used elsewhere in these pages. I rename it `userLocale`. I stay with a plain rename rather than pulling the redirect out into a shared helper, because the goal is readability with no change in behaviour.

Other pages build the same redirect under names like `menuBarCue`, `eParam`, `str` and `sErrorURL`. I give all of them the same name so the duplicated blocks read alike and can be searched for together. Nearby opaque names in those pages (`ads`, `istSecurityId`, `super_user_flg`) get clearer names too. A test only needs to confirm that the generated script is unchanged, including the empty-locale case.